Validation of the disableTrigger statement misses two mistakes. Specifying a tableName together with scope CATALOG is never reported. A lower-case "table" scope is not treated like "TABLE" when the code checks for a required tableName. Users should get the "Cannot specify tableName and scope != TABLE" error for the first case, and the "tableName is required if scope is TABLE or not set" error for the second.

Right now the tableName-with-CATALOG check sits inside the block that runs only when the scope is neither CATALOG nor TABLE. Inside that block the scope can never equal CATALOG, so the check is dead code and the error never appears. The check has to become a sibling of the invalid-scope check. I use the constant-first form "CATALOG".equalsIgnoreCase(getScope()) so a null scope is handled without a separate null test; a null scope means table scope anyway. The scope validity check already accepts any case of "TABLE". The tableName-required check uses case-sensitive equals, so a lower-case "table" with no tableName slips through. Switching that to equalsIgnoreCase makes both checks agree.

Tests should cover several cases. Scope "catalog" or "CATALOG" with a tableName gives the "Cannot specify" error. Scope "table" with no tableName gives the "required" error. A null scope without a tableName also gives the "required" error. An unknown scope still yields only the invalid-scope message. Other files in the change probably need a look to confirm they are consistent with this.